The help screen fragment, like the other fragments in the app, extends a base class named `android.support.v4.b.l`. It overrides lifecycle hooks with names such as `a(...)` and `b()` and calls `a(int)` to fetch strings. Nobody can tell from reading it which callback is which, and it is tied to an awkward support-library type. The help fragment should use the platform fragment class and its standard lifecycle callbacks. It should keep its current behaviour: inflate the help layout, render the HTML help text, and require the host activity to act as its listener.

Right now `HelpFragment` extends `android.support.v4.b.l`. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_help`; `a(Activity)`, which casts the host to `HelpFragmentListener`; `a(Bundle)`, which only calls super; and `b()`, which nulls the listener. The help text is loaded with `a(R.string.helpContentText)` and passed through `Html.fromHtml`. It is unclear which of these map to which lifecycle step without the base class at hand. That makes the fragment hard to maintain and easy to break if the base class's method names change.

My plan is to switch the superclass to `android.app.Fragment` and rename each override to its real callback. That gives `onCreateView`, `onAttach(Activity)`, `onCreate(Bundle)` and `onDetach()`, with `getString` replacing the string lookup. I am keeping `onAttach(Activity)` rather than moving to the `Context` overload, because the other fragments (`DriveFragment`, `SoundListFragment`) use the same signature. The existing ClassCastException path stays as it is. The comment in `onDetach` needs updating so it names `onAttach(Activity)` and no longer points at the old name.

This only works if the whole app moves together. A platform `Fragment` can't be added through a support fragment manager, so `SimonFragment`, `DriveFragment`, `SoundListFragment` and the hosting activity all have to switch to the platform class and its manager at the same time. I still need to check that the activity's transactions are updated. `@Override` will catch any callback I fail to rename. A test should show that the help screen inflates and renders the HTML help text. It should also check that attaching to an activity without `HelpFragmentListener` throws, and that `listener` is null after detach.